In the Zigbee settings screen, the handler that validates and encodes the device's periodic report ("cycle") time uses opaque local names: `f` for the parsed input and `anInt` for the value divided by ten before it is packed into two bytes. Readers cannot easily tell what these hold. The names should say what each value is, with no change in behaviour.

The click handler parses mCycleEdit twice. The first parse goes into `f`, and `f` is rejected if it is above 600000 or between 1 and 4999. Zero is allowed. The second parse is divided by 10 into `anInt`, which is written big-endian into mBody[14] and mBody[15]. The comments already explain the range and the byte order, but the variable names hide that one value is the raw cycle in the user's units and the other is the scaled value that goes over the wire. Renaming them to `cycle` and `storedCycle` makes the validation condition and the packing read on their own. I keep the operator precedence in the condition exactly as it is, with && binding tighter than ||, so the accepted range stays 0 or 5000..600000.

I'm not merging the two parses into one, even though the code invites it. That would be a separate behavioural refactor, and this is a naming-only pass. Both names are local to the method, so nothing else in the file has to change. No test is needed beyond checking that the bytes sent for a value like 600000, which gives 0xEA 0x60, are unchanged.